The CI type tree on the CMDB list view lacks per-type icons: each node carries only its id, name and children. The page needs an image for every type, using the type's custom image when one is set and a default image otherwise. Leaf types should also stop carrying an empty children list, so the view can tell a leaf from a branch without checking for emptiness.

Right now getCITypeTree reads TYPEID, TYPENAME and PARENTTYPEID from CIType, ordered by name. It builds a JSONObject for each type with id, name and an empty children array, then links each type under its parent, or into the roots when it has no parent in the map. No image data is read, so the tree has nothing to draw icons from. I'll add IMAGEPATH to the select. A null value maps to /images/CItype_default.png, and anything else becomes /custom/customimages/ plus the stored path. That goes into an imageUrl field.

For children, I'll stop pre-creating the array and use JSONObject.append. It creates the "children" array on the first child and adds to it after that, so a leaf has no key at all, which matches the updated doc comment. The front end that walks this JSON probably needs a look if it assumes children is always present. A test should pin down four things: the default URL for a null IMAGEPATH, the prefixed URL otherwise, no children key on leaves, and nesting that still follows the parent ids in name order.